The drag-and-drop helpers that hand a drop's clip data to a view are hard to follow. They build the payload with types whose names are unclear (qj0, jv2, rj0), set fields called b and c by hand on older API levels, and deliver it through an equally unclear tg5.g call. It is hard to confirm that a drop reaches a view's content-receiving path the same way on every API level. The helpers should use the standard AndroidX content-receiving API, with behaviour unchanged: same clip, same source value 3, same return values.

Both helpers in DragDropUtils read the ClipData from the DragEvent and pick a builder by API level. On 31 and above they construct jv2(clipData, 3). Below that they construct rj0(0) and assign the clip to field b and 3 to field c. They then pass builder.build() to tg5.g with the target view. In the TextView variant this sits inside a try whose finally calls endBatchEdit. The comment there says both branches must carry the same clip and the value 3 so the result matches across API levels. With these names I cannot tell at a glance what is built or where it goes.

I plan to type the builder as ContentInfoCompat.Builder, build it from (clipData, 3) in both branches, and deliver it with ViewCompat.performReceiveContent. The value 3 probably corresponds to the drag-and-drop source constant, and that should be checked. I am keeping the SDK_INT branch and, on the legacy side, explicit setClip and setSource calls that mirror the old field assignments. They repeat the constructor arguments and are harmless. Folding the branches into one would be tidier, but keeping the structure makes the equivalence with the old code easy to review. The other related files are being moved off similar unclear types onto the named media3 and navigation classes, so this follows the same direction.

The finally block with endBatchEdit and the unconditional return true in the View variant stay as they are. A test should cover both sides of the API-31 boundary. It should assert that the view receives a payload carrying the dropped ClipData with source 3, that the helper returns true, and, for the TextView path, that endBatchEdit runs even if delivery throws.